The load-more footer adapter is written against single-letter members: a base class `b_2.a_2`, overrides `a()`, `c()`, `o()` and `p()`, and types such as `RecyclerView.l`, `RecyclerView.u` and `RecyclerView.g`. It is hard to read, and it no longer matches the list code around it, which is moving to the standard RecyclerView and vlayout `DelegateAdapter` API. I want the adapter expressed in those public names so it builds alongside its sibling adapters and list views. The footer's behaviour must stay the same: when it shows, what it shows, and when it asks for the next page.

Right now the adapter extends `com.alibaba.android.vlayout.b_2.a_2`. It supplies its layout helper through `a()`, which returns `com.alibaba.android.vlayout.a.m`, and reports one item through `c()`. It binds in `o()` and creates holders in `p()`. Its scroll listener is a `RecyclerView.l` that overrides `b` and `c`. It reads the item count with `getAdapter().c()` and the last visible position with `aD()` on the `LinearLayoutManager`. It reaches the holder's root view through the field `a` and registers the listener with `recyclerView.ab(...)`. None of these names says what it does. The sibling pieces, `BaseCellAdapter`, `LegoV8ListView` and `LegoV8HListView`, are moving to `DelegateAdapter.Adapter`, `LayoutHelper`, `onScrolled`, `addOnScrollListener` and the rest at the same time. If this file keeps the old names, it is the one piece left out of that move.

The fix is a straight mapping of each member to its public counterpart. The base class becomes `DelegateAdapter.Adapter`, and `a()` becomes `onCreateLayoutHelper()`, returning a `LinearLayoutHelper`. `c()` becomes `getItemCount()`, `o` becomes `onBindViewHolder` and `p` becomes `onCreateViewHolder`. On the listener, `b` and `c` become `onScrolled` and `onScrollStateChanged`, and `RecyclerView.l` becomes `OnScrollListener`. `RecyclerView.g` becomes `LayoutManager`, `RecyclerView.u` becomes `ViewHolder`, the holder field `a` becomes `itemView`, and `ab` becomes `addOnScrollListener`. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that leaves two vocabularies in the code. It would also not line up with how `BaseCellAdapter` is being rewritten. A direct rename keeps the logic exactly as it is.

The mapping I have to be most careful with is `aD()`. The load trigger compares the current position against a threshold based on the last visible item. The existing comments describe it as "the last visible item", so I read it as `findLastVisibleItemPosition()`, not the "completely visible" variant. Choosing the other one would move the trigger point. The `@Override` annotations help me here. If I get a lifecycle name or signature wrong, for example `onBindViewHolder` or `onCreateLayoutHelper`, the class will not compile. A wrong choice between two real methods on the layout manager would still compile, so that one needs a careful look.

The behaviour has to stay the same. The footer section still reports exactly one item. The threshold is still the item count clamped to `footerMaxCount`. The fallback to the last index when the computed position goes negative stays, and so do the 20 ms debounce through `scrollHandler` and the check on scroll state 0. Layout managers other than `LinearLayoutManager` still set the position to -1. `updateFooter` keeps its three branches: spinner and title while loading, everything hidden while idle with more data, and the message text once there is no more data. An empty footer text still hides the container.

Other code has to change with this. `updateFooter` now takes a `RecyclerView.ViewHolder`, so any caller that passes the old holder type needs a look. `LoadMoreViewHolder` should already extend the standard `ViewHolder` for `itemView` to resolve, and I still need to check that. Whatever builds the `DelegateAdapter` and adds this footer must accept a `DelegateAdapter.Adapter`, which the `BaseCellAdapter` rewrite suggests it does. `attachTo` keeps the same public name, so its callers need no change.

For tests, the main check is that the module compiles against the public vlayout and RecyclerView APIs. On top of that, the behaviour should be pinned. The adapter reports one item and its layout helper is linear. Scrolling down to the last visible position at or past the threshold starts a load, and a list where every item is already on screen does not. When scrolling stops, a pending check still runs. The footer's visibility states should match `hasMore` and the loading flag.